MMS messages come back with no sent date, and when one is written back its sent date is stored on the wrong scale. Loading the latest messages of a conversation also ignores the requested count and returns the whole thread. Fix these so sent dates round-trip correctly and callers get only the number of messages they ask for.

When getMessageFromCursor sees type "mms", it sets the type, download status, size and folder but never fills in the sent date. The MMS store keeps date_sent in seconds, while the message object probably carries milliseconds like the SMS path does. So I read column 19 and multiply by 1000. The write side has the mirror problem: it puts getDateSent() straight into "date_sent". That block probably writes MMS values, so I divide by 1000 there, and it only runs when getDateSent() is above zero. Before committing I still need to check that column 19 in SMS_MMS_PROJECTION really is date_sent and that the write block is never used for SMS rows.

The conversation query passes count to String.format, but the format string has no placeholder, so count is silently dropped and every message in the thread comes back. Adding " LIMIT %d" to the sort order is the usual way a content provider query gets capped. Tests should check that a seconds value read from the store becomes milliseconds on the message and goes back as the same seconds value. They should also check that the thread query returns at most count messages, newest first.